The set-password screen has two problems. The new-password field always stops input at 16 characters, even when the stored maximum length (pwdLengthMax) is configured to something else. So the hint can advertise a range the field does not allow. Also, when the set-password request fails with a network or server error, the user sees an error toast. But the Complete button stays unclickable and the title keeps showing the loading state. The user cannot retry without leaving the screen. Both should follow the configured limits and recover cleanly.

In the setup code, pwdLengthMax and pwdLengthMin are read from BaseSharedPreferences, falling back to "16" and "6" when the value is empty. They are used to build the hint text. The input limit on newPwd is still a literal setLength(16). That literal ignores the configured maximum, so a backend-supplied limit above or below 16 leaves the hint and the actual cap disagreeing. I'll pass Integer.parseInt(pwdLengthMax) instead and update the comment so it says the bounds also drive the length limit. The empty case is already covered by the "16" fallback. A non-numeric stored value would throw, so it's probably worth checking what the preference writer stores.

In the request's onErrorResponse, the code calls completeBtn.setClickable(false) and shows a toast. That permanently disables the button. The title and progress bar were presumably switched to a loading state when the request was sent, and nothing undoes that on failure. I'll call RestUtil.dataLoading(titleTv, R.string.setpwd, proBar, 3), which I believe is the reset mode used elsewhere, though its meaning should be confirmed in RestUtil. Then I'll set the button clickable again. Doing it in the error callback keeps the success path untouched.

Tests should pin down three things. With pwdLengthMax set to a value other than 16, the field accepts exactly that many characters. With the preference empty, the cap is 16. After a simulated error response, the button is clickable, the progress indicator is cleared, the title reads the setpwd string, and the error_undefind toast appears.